The screen-tracking dependency is typed as `ResourceProvider3` everywhere it is injected: in RtmInterceptor, presenters, view models and analytics helpers. That name says nothing about what the type does. It should have a name that says it tracks the current screen, so readers and reviewers understand what is being injected. Behaviour must stay the same.

RtmInterceptor holds a `screenSource` field typed as `ResourceProvider3`. Its constructor takes one, and `intercept` copies it into a local named `screenTracker`. The field and local names already say what the dependency is for. Other callers often cast it to `ScreenTrackerImpl` to call `detectScreenName()`. So the only problem is the misleading type name. It reads like a resource/strings provider, which invites wrong injections and confusion.

I'm renaming the interface to `ScreenTracker` rather than adding a new type alongside it. An alias or a parallel interface would leave two names for one concept. Because this is a pure type rename, I'm keeping field and parameter names as they are, even oddities like `resourceProvider3` in ShippingTypeScreenReporter or `resourceProvider` in OfflinePlaceViewModel. Every import, field, constructor and function parameter that uses the old type must change in the same pass. DI bindings probably need a look too. The existing `ScreenTrackerImpl` casts keep their behaviour. Compiling the whole project is the real test, and existing interceptor tests should pass unchanged.